The touch gesture handler's constructor is hard to read. Its camera host parameter has an unclear, misleading name, and the initial gesture state is set from a bare number that needs a comment to explain. The constructor should read clearly without any change in behaviour, in line with the wider cleanup that swaps magic numbers for named values elsewhere in the camera code.

Right now the constructor takes a CameraListener called paramCameraActivity, though it is a host that hands out the activity through getCameraActivity(). It sets this.state to the literal 4, and only a comment says that means STATE_DEFAULT. It uses the same parameter to build the ScaleGestureDetector, but only when Build.VERSION.SDK_INT is at least 8, so scaleDetector stays null on older devices. It also reads touchSlop from the zebra_pie_touch_slop dimension. I'll rename the parameter to host and assign STATE_DEFAULT directly, which makes the comment unnecessary.

This is a rename and a constant swap only. The API-level guard, the null scaleDetector below level 8, touchSlop, enabled and the location array all stay the same. I need to check that STATE_DEFAULT is defined and equals 4. Any other place in the class that compares state against a raw 4 probably needs the same treatment, and I still need to look. A test should confirm that a new handler starts in STATE_DEFAULT and reads the same touchSlop as before.